Choosing delete on a note in the share panel does nothing today. The panel publishes the operation, but nothing in the app picks it up. A delete should ask for confirmation when the back end says to, then delete the note and remove it from every page showing it.

MatrixApplication initializes ShareSdk with no logo and then moves on to QUIC. Nothing subscribes to ShareSdk.getOperateEvents(), so a TYPE_DELETE published by the share panel is dropped. I'll put the handling in a small receiver in app.share and start it from onCreate, right after ShareSdk.INSTANCE.init. That way the subscription exists before any panel can open. The other option is to have each page that opens the panel handle the delete itself, but that spreads the same logic across pages. Deleting once centrally and posting NoteRemovedEvent on the event bus lets every page drop the note on its own. Modify and report go to pages of their own, so the receiver ignores them.

There are a few edge cases. When show_dialog is true, the receiver shows DeleteCooperateNoteDialog first, and cancelling it deletes nothing. A host can create one Application after another in the same process. For that case, start() disposes the previous subscription so deletes aren't handled twice. Network errors go to ErrorLogger and don't crash the app. Tests should check three things. A delete without a dialog posts exactly one NoteRemovedEvent. A cancelled dialog posts none. Calling start twice still gives one delete per operation.